The shared click listener no longer lines up with the current injury screen and list view holders. Submitting a staff comment on an injury still goes through the old view-model accessor and comment call, and the blank-comment warning uses the old error path. The listener should build against the current classes again, post comments to the right injury, and still reject blank comments with a message.

In the comment branch, MultiClickListener checks commentEditText with AppHelper.validateField. If the field is blank, it reports you_cannot_submit_a_blank_comment through fragment.showError and returns. Otherwise it unwraps fragment.viewModel.value and calls addComment(text, fragment.injury.injuryId). The fragment and view model these calls were written against have probably moved on. The view model is now reached directly, the injury exposes id, and comment posting is an extension function, addStaffComment in app.injury, that takes the injury id first and the text second. The fragment's notice method is showMessage. I will keep the blank-field guard and its early return, and only change the calls.

The imports for ReportValueViewHolder and ListItemViewHolder also need to point at the current holder classes. I will use aliases so the existing casts in the other branches keep their names, and I will add a ModelHolder alias. Those branches use fields on these holders, so they still need a check. A test should confirm that a blank comment shows the message and never calls addStaffComment, and that a valid comment passes the injury id and the text in that order.